A photo picked from the phone's album for a wish can't be opened in the image viewer. Its local file path gets treated as a server path and glued onto the API base URL, so the preview never loads and Save does nothing useful. Local files should load, and save, as they are.

UrlUtils drops an "a:" prefix. It returns the URL untouched if it contains "://" or ServerConfig.apiBaseUrl is null, and with "http:" put in front if it starts with "//". Anything else is assumed to be a server path and resolved against apiBaseUrl. A cropped photo from the album is an absolute path on the device with no scheme, so it falls into the server branch and becomes a bogus remote URL. I'm adding a check for new File(url).isFile() to the keep-as-is condition, and updating the class comment to say that phone file paths stay unchanged.

I considered checking for a leading "/" instead. I'm not doing that because server paths are probably relative paths that may also start with a slash, so the prefix alone can't tell them apart. Asking the filesystem whether the file actually exists is more precise. A server path that happens to match a real local file is unlikely. The added check costs one stat call per URL that has no "://" and does not start with "//".

The test needs to pick an album photo on the wish screen and let the crop write its output file. It should then long-press or tap the photo to open ImagePagerActivity, check that the image view shows the local file, and confirm that Save stores it.